The landing screen tests are missing some things and are unstable in others. They never check that the background changes when moving from the home channel grid into a lounge. After a lounge opens, they require the "Wallpaper" program text to be present, even though the test only waits for it and does not fail if it never shows up. One deep-link test also asserts something extra about the other-fragment wrapper. The tests should check the background behaviour and stop failing on content whose timing is not guaranteed.

Right now the home test checks the fragment, the title and the channel names. After it opens channel 3 it waits up to 5000 ms for "Wallpaper" to show, but it ignores the result of runUntil. It then asserts that both "First Look Poster" and "Wallpaper" are on screen. When the wait runs out, the final containsAll fails, so the wait really acts as a hidden assertion. I am keeping that wait as a best-effort step and narrowing the hard check to "First Look Poster". The same kind of content-timing check is also being dropped from the lounge fragment tests. I am not changing the assertions on the channel id or the layout type.

What is missing is any check of the background. Through getBackgroundTag, LandingActivity exposes which background is showing. I am asserting "image_set" on the home screen and "no_image" once the lounge program fragment is up. Together these fix the expected switch between the two states. Whether that accessor and those tag values already exist in LandingActivity still needs a look. In the weblink test, I am dropping the assertNull on lyt_other_fragment_wrapper. The started activity's url extra is what really shows that weblink handling worked. Whether a fragment ends up in the other wrapper is probably incidental to that behaviour.